The view model definitions look up the "debug_build" flag and the "default_dispatcher" dispatcher through an opaque qualifier helper, Zj.a_2.a. It is unclear what this call builds, and nothing ties it to the string-named qualifiers these dependencies are registered under. I want every one of these lookups to use Koin's standard named qualifier, so readers and future edits can trust how they resolve.

BiometricViewModelDef fetches two qualified dependencies: a Boolean under "debug_build" and a CoroutineDispatcher under "default_dispatcher". Both go through Zj.a_2.a(...), and it is unclear what that produces. The lookup only works if the result matches the qualifier used at registration, which is probably Koin's string-named qualifier. The same helper shows up in the splash, main, tabs, analytics, clock, withdrawal and account-history definitions, so the change has to cover all of them together. I'll replace each call with org.koin.core.qualifier.named and spell it out in full in every file. I won't add a shared constant or a local wrapper, because that would just be another indirection to look through.

I'm leaving everything else as it is. The clazz arguments stay put, including the boxed java.lang.Boolean class this file casts to KClass<Boolean>. The other files use Boolean::class, so the module registration still needs a look to confirm which one resolves. Constructor argument order stays put too, since the comment warns it is positional. A test should resolve each view model from the real module and fail if a qualifier misses.